Three start-up behaviours need to be reliable and covered by tests. If the splash screen is closed during its short wait, it still opens Home later, so a user who rotates or leaves during the splash can end up with Home opened twice. Restoring a saved session should leave the periodic background sync already scheduled in place, not swap it for a new one. Asking for a spoken announcement before the speech engine is ready should end with a plain "not spoken" result rather than hanging or failing. The splash tests should also stop depending on real sleeps.

Today the splash test creates StartActivity, sleeps the thread for 2300 ms and calls waitUntil with a condition that is always true. That only works if the splash's wait runs on real time outside the main looper, probably in a thread or a scope not tied to the activity. Such a wait keeps running after the activity is destroyed, so a StartActivity that is turned away still starts MainActivity when the wait ends. That is the bug. The fix in the activity itself still needs a look; a delay bound to the activity's lifecycle on the main looper is the likely shape.

For the test, I advance the paused main looper with idleFor(2300 ms) instead of sleeping. I also build a second StartActivity and take it through pause, stop and destroy while a token is present, then create the surviving one. The real Thread.sleep stays on purpose there: if the wait were still wall-clock based, the destroyed screen would fire during that sleep. After idleFor, I drain nextStartedActivity. Robolectric keeps one list of started activities for the whole application, so draining it catches a start from the dead screen as well, and the list must be exactly one MainActivity. The live screen must also be finishing. StartApp gets the same idleFor change so both tests advance the splash the same way.

In the session-restore test, I want the unique "SyncWorker" work to keep the id of the work enqueued earlier in the test. I pick the single ENQUEUED entry because cancelled or replaced entries can still be listed under that name. If the id differs, the periodic sync was re-enqueued with a replacing policy, which resets its timing. The scheduling call likely needs to keep existing work.

For speech, a fresh TtsManager on App.instance whose engine has not finished initialising must make speek emit exactly one value, false, and then complete. toList in runBlocking pins both parts. A flow that never completes hangs the test, and an exception fails it.